On the simple-order settings page, deleting a checked simple order never reaches the back end. The page only checks whether the order is among those loaded last, so deleted presets reappear. Deleting should remove the order on the server and refresh the member's list.

Today `SimpleOrderStore.exists` is a plain membership check. It looks through `repository.simpleOrders.value` for a matching id and returns true if it finds one. The page's delete path in `fetchIndexes` calls `appRepository.orderStore.exists(it)` for each checked entry. When the check passes, it saves the index through `orderRepository.dao.saveIndex(..., 1)`, which probably deletes the saved position. At no point does anything ask the back end to delete the order. The server row survives, and the cached list is never dropped.

The caller already treats `exists` as "deleted", so I keep that name and signature and give it the real behaviour. I make it suspend and have it call `orderRepository.deleteSimpleOrder(id as Int)`. On success it calls `clearState()` so the orders are read afresh. It returns whether the delete succeeded, which means a failed delete leaves the cache and the saved index alone. The cast to Int assumes ids are Ints, and the widened `Any` list in `fetchIndexes` depends on that. I also add `notifyChanged` on `AppRepository`, which calls `clearState()`. The test should check that the server's `simple_order` rows are empty after `fetchIndexes`, and that the page's store list comes back empty.